On a followed user's news page (FollowedUserNewsFragment), every news item is drawn with the ordinary channel-list rows. The page should instead show each item as a follow card that fits its style: a title-only card, a picture card, a slide album, a short video, a micro-blog post, a micro-blog video, or a hot spot with its news. Adverts should show as advert cards, either with the picture beside the text, over three pictures, or over one. Today the page looks and reads like a generic channel, when it should present one author's stream.

At present the fragment builds a plain ChannelRecyclerAdapter, so each row's view type comes from the adapter's usual getRowType path. A followed user's news therefore renders exactly like a channel list. The adapter already routes view types to presenters through a type-to-presenter switch, the same way it handles TYPE_HOTSPOT, TYPE_TIMELINE and the hot chart types. The cleanest fit is to add another group of row types and one presenter that serves all of them.

I'll reserve the constants 30 through 39, which sit between TYPE_TIMELINE at 29 and TYPE_LARGE_APP at 45. That leaves the existing numbers untouched. A static map from the style's view name to a follow type follows the HOT_CHART_TYPES pattern. Several view names share a card: "titleimg" and "bigimg" both map to the picture card, and the four micro-blog text and picture views map to one WB card. "wbcommitvideobigimg" gets its own video card. The presenter switch sends all ten types to a single FollowCardPresenter(type), which chooses the layout and view holder from that type. One class with a type switch is better than ten small presenters, because every card shares the author head, time, comments and tap-to-open behaviour.

I won't change getRowType itself, because regular channels still depend on it. I'll add a static getFollowRowType(row) alongside it. Only the follow fragment overrides getItemViewType to call it, using an anonymous subclass of the adapter. That keeps the new behaviour scoped to that one page.

The edge cases sit in the classification:
- Rows may arrive wrapped in ItemData or as bare beans, so I unwrap first.
- Anything that is not a ChannelItemBean falls back to getRowType.
- A bean whose getItemAdapterType() is non-zero is already a special row, so it also falls back.
- A style with no follow mapping falls back to the channel row type rather than becoming a broken card.

Adverts are recognised by comparing getType() with StatisticUtil.ArticleType.ADVERT's abbreviation, using TextUtils.equals so a null type does not throw. An advert with "titleimg" becomes the left-text card. Otherwise it gets the three-image card when the style lists three or more images, and the single-picture card in every other case. That includes a null style and a null image list, and both have to be guarded.

Beyond the adapter, this needs the new presenter, its layouts, and the follow view holders it creates. The fragment also has to switch over to the overriding adapter.

A Robolectric test should serve one list through the local API server containing one news item per style plus adverts of each kind, including one advert with three images. It should then assert that each position gets the expected view type and that the expected holder class is created. It should also check that the titles appear on screen. That test pins both the mapping and the fallback boundaries.